The shared base class for the app's Robolectric UI tests can't cope with the upcoming screen tests for sessions, review, topics and the session list. Its shown/not-shown checks see only visible text, so icon buttons known only by their content description are missed. It has no way to wait for a chat bubble to finish typing out its text. It can't reach content further down a long screen such as the review. And a tap always settles for the same fixed time. These tests need all four to be written reliably.

Today assertShown and assertNotShown ask onAllNodesWithText whether any node carries the text. tap, though, clicks the first node matching hasText or hasContentDescription and then calls settle(). So a label I can tap may be one I can't assert on, and an assertNotShown on an icon label would pass falsely. I'll pull that match into one private shown helper using the same hasText-or-hasContentDescription matcher that tap uses. Both asserts will go through it, so tapping and asserting agree on what "shown" means.

The session bubbles are Android views, not Compose nodes, and they type their text out over time. viewTexts already walks the decor view and collects the TextView strings. What's missing is waiting on them. I'll add waitForChat, which uses compose.waitUntil with a 10 s limit and calls settle(200) on each pass so the typing animation moves forward. It has two modes. By default it checks whether the text is contained in a bubble, because a partner bubble also carries a translation under it. The exact mode requires an exact match. An A0 test needs that to tell the learner's own bubble, which has no translation, from the partner's line with the same wording.

For long screens I'll add scrollTo. It makes up to 20 attempts. Each one returns as soon as shown(text) is true. Otherwise it fires SemanticsActions.ScrollBy on the first node that hasScrollAction, by 400 px downward, then settles for a second. The scroll has to come to rest first, because a tap during a fling only stops it. If the text never appears, it ends in assertShown so the failure message names the text. I'm using a semantics scroll action rather than performScrollToNode because the review list may be lazy, and in that case the target node doesn't exist until it is scrolled near. Scrolling step by step makes no such assumption.

Finally, tap gets a settleMillis parameter that defaults to 1000 and is passed to settle. The review's "Listen to all" speaks turn by turn, so the test must tap Stop after only 300 ms, before playback ends. Existing callers keep the one-second default. The new Session, Review, Topic and Sessions tests exercise all of this. They should pin down that content descriptions count as shown, that typed-out bubbles are awaited, and that sections far down the review are reached.